Several activities and custom views still cast every findViewById result by hand, for example `(ScrollView) findViewById(...)`. Lint flags these as redundant casts. The clutter makes the view-binding code noisier than it needs to be. The code should read cleanly, without these casts, and behave exactly as before.

In CreateServiceIntervalActivity, findViews assigns six fields: scrollView, progressBar, titleLayout, intervalView, repeatCheckBox and notesLayout. Each one comes from findViewById with an explicit cast. The generic findViewById, which is probably available through the AndroidX base classes in use, infers its return type from the assignment target. That makes the casts redundant. I am dropping them, and the result is the same. The same cleanup applies to CreateServiceActivity, CreateRideActivity, DateTimeInputView and IntervalInputView. In CreateServiceActivity and CreateRideActivity I am also importing ActionBar, LoaderManager and Loader instead of spelling out the fully qualified androidx names.

The inference only works when the target is a field or local with a concrete view type. A bare call passed as an argument would still need a type. Every call I am touching assigns straight to a typed field or local, so nothing is lost there. Behaviour stays the same, and a wrong layout type still throws ClassCastException at assignment. A build plus the existing screens opening without crashes is enough to check the change.